Resource and unit conversion helpers are spread across several look-alike utility classes. Different parts of the app use DisplayUtils, DrawableUtils, DensityUtil, ResourcesHelper, SizeUtil and others. They overlap in dp-to-pixel conversion, color parsing, dimension lookup and gradient drawables, but each has its own names and signatures. That makes the code inconsistent and hard to maintain. We want every call site, including the broad-order TagView, to go through the single shared foundation helper ResourceUtils. Rendering must not change: same colors, paddings, corner radii and gradients.

TagView currently relies on DisplayUtils for three things. It uses getColor to parse the tag's text color, falling back to R.color.color_white. It uses dp2px for the 15dp left text padding when there is no icon URL. It uses gradientDrawable with dp2pxFloat to build a left-to-right pill background with four equal DP_RADIUS corners. Other modules do the same jobs through DrawableUtils, DensityUtil, ResourcesHelper and SizeUtil. The project wants one entry point, so I am moving this file onto ResourceUtils alongside those other call sites.

The swap in this file is mostly one-for-one. DisplayUtils.getColor becomes ResourceUtils.parseColor, dp2px becomes dpToPx, dp2pxFloat becomes dpToPxFloat, and gradientDrawable becomes gradient. The gradient call keeps the same argument shape: a fresh GradientDrawable, the color list, LEFT_RIGHT orientation, and four float radii. The main risks are semantic. parseColor has to keep treating an empty or invalid color string as the R.color.color_white fallback. dpToPx has to round the same way dp2px did, or the padding could shift by a pixel. gradient has to apply the four radii in the same corner order. I'll check ResourceUtils for each of these rather than assume.

Other call sites need care too. BottomBarView passes two colors, so it now has to wrap them in a list. OrderGrabFailDialog's getDimen becomes getDimensionPixelSize, which may round differently. SizeUtil's context argument goes away. The old import of DisplayUtils should disappear from this file once nothing references it. A test should pin down what TagView renders. With an invalid or empty color the text should be white. With no icon URL the text should have a 15dp left padding and the icon should be GONE. The background should be a GradientDrawable with the given colors, LEFT_RIGHT orientation, and uniform DP_RADIUS corners.